The Hilt base classes for MainActivity and the injected fragments reach their component, casts, precondition checks and view-model factory through helpers with unclear names such as u4.c_2, u4.e_2, u4.d_2, s4.a_2 and b.b_2, with methods like c() and a(). This makes the injection path hard to read, review and debug. Nobody can tell what the code does without looking up each helper. These classes should use the standard Hilt and AndroidX types directly, with their real method names. Behaviour must stay the same.

BaseMainActivity implements u4.c_2 and exposes the component through a final method c(), which returns getComponentManager().generatedComponent(). It registers a b_2 listener whose a(Context) calls inject(). Inside inject(), it sets the injected flag before calling the injector, so a later context-available call does nothing. It then casts this through u4.e_2.a before handing it to MainActivityInjector. getDefaultViewModelProviderFactory delegates to s4.a_2.a. These roles match GeneratedComponentManager.generatedComponent, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The fragment bases use s4.a_2.b, which probably corresponds to getFragmentFactory, and u4.d_2.c, which matches Preconditions.checkState.

I will swap in the named types instead of adding local wrappers. A thin alias layer would keep the opaque indirection and make these classes diverge from what Hilt normally emits. The interface implementation has to change together with the override: once BaseMainActivity implements GeneratedComponentManager<Object>, c() becomes generatedComponent(). The anonymous listener class keeps its body and gets the proper interface and callback names. The ordering stays as it is: the flag is set first, then the injector is called, and the factory wraps the super factory.

The same rename has to land in every Hilt base. That includes HiltFragmentBase, MyConsentsFragmentBase and the Injected* fragment bases. Except in HiltFragmentBase, their inject() cast this to the interface before calling generatedComponent(), so any class left on the old name would break. The other call sites of c(), or of the u4 and s4 helpers, still need a sweep. A test should confirm three things. Injection runs exactly once when context becomes available. Fragment injection throws the "onAttach called multiple times with different Context!" error when attached to a different activity. Hilt view models still resolve through the default factory.